The gallery directory binding, like several sibling bindings, cannot receive its view model through the generic data binding variable mechanism. A GalleryViewModel passed by BR.viewModel id is silently ignored, so generic code that sets variables by id leaves the header unbound. The generic route should assign the view model just as the typed setter does.

GalleryDirectoryBinding exposes setViewModel for a GalleryViewModel, which ends with notifyPropertyChanged(2) and requestRebind. But the class does not override the ViewDataBinding variable-by-id entry point. So anything that assigns variables generically by id, such as a shared adapter or base fragment holding only a ViewDataBinding, never reaches that setter. Probably the base implementation just reports the id as unhandled. The same gap exists in BackupBinding, ChatSettingsBinding, PincodeBinding, NotificationsBinding and the other concrete bindings.

I'll override setVariable so that when the id equals BR.viewModel it casts the argument to GalleryViewModel, delegates to setViewModel, and returns true. Any other id returns false. Delegating keeps one code path for the typed and generic routes, so dirty flags and the rebind behave identically. This needs the com.weldatro.BR import. A wrong object type under that id will throw ClassCastException, which is acceptable. A test should show that setVariable(BR.viewModel, vm) returns true and binds the header, and that an unknown id returns false.